The Retrofit response listeners in the offer API manager name their callback parameter `obj`. That name says nothing about what arrives. Across the offers screens, callback parameters and locals carry throwaway names like this, which makes the handlers harder to read and review. They should get descriptive names, with no change in behaviour.

Both `OfferListResponseListener.onData` and `OfferTrackResponse.onData` take an `Object obj` and cast it straight to a `CommonJsonObjModel`. The name `obj` hides the fact that this is the payload coming back from the call. I'm renaming it to `data` in the offer list listener, matching the parameter name the search fragment's listener is getting. In the tracking listener I'm calling it `response`. Each cast is updated to use the new name, and the null checks and flow stay as they are.

I'm not reworking the cast or the `RetrofitListener` signature. That would reach into every implementer, and the goal here is readability only. Renaming a parameter of an overridden method doesn't affect overriding, so callers and the interface need no change. The same cleanup goes across the sibling fragments: throwaway lambda and fragment names, `txtCard1`, and an unused `mapType` local. A test should confirm behaviour is unchanged. An empty list still reaches `onOffersLoaded`, and a null list reaches `onOfferError`.